The Dashboard2 Facebook login callback, which saves the token, fetches the user's profile and reports errors or cancellations, refers to the Facebook SDK through unclear single-letter names: a type `f`, a class `e`, methods `a()` and `b()`, and fields such as `request.d`. These names do not match the SDK's public API, so this class cannot build against the real library. The same class also calls a device-id getter on PreferenceManager whose name probably does not match the helper. The callback should build against the public SDK and behave exactly as it does now.

Dashboard2Closure6 implements `f` and overrides three methods, all called `a`. One takes the login result as an Object, casts it to `e`, and stores `.a.d` as the Facebook token. It then builds a GraphRequest with `GraphRequest.a(AccessToken.a(), new GraphRequest.c_2(){ a(JSONObject) })`, assigns a Bundle holding the "id,name,email,gender,birthday" fields to `request.d`, and calls `request.b()`. The other two overloads log the event and call `Dashboard2.access$2200` with 60 for an error and 70 for a cancel. None of these names matches the SDK's public surface, so nothing here compiles against the library.

I'll map each call onto the public API by what it does. `f` becomes FacebookCallback with onSuccess, onError and onCancel. `e` becomes LoginResult, and `.a.d` becomes `getAccessToken().getToken()`. The request is built with `newMeRequest(AccessToken.getCurrentAccessToken(), GraphJSONObjectCallback)`, then `setParameters` and `executeAsync`. The anonymous callback becomes `onCompleted(JSONObject, GraphResponse)`, because the public interface takes that second argument. Its body reads only the JSONObject, so it stays untouched. I'm keeping the raw FacebookCallback and the Object parameter with its cast, not moving to a generic `FacebookCallback<LoginResult>`. That keeps the change small and matches how the sibling classes are written. The device-id call becomes `getDeviceID()`, which is probably the helper's actual name. I still need to confirm that against PreferenceManager.

The same translation has to happen in WeeklyContestClosure3, DailyRewardsClosure2 and Activity_LevelUp. There, `com.facebook.login.d.a().a(...)` becomes `LoginManager.getInstance().logInWithReadPermissions(...)` and `result.c` becomes `getRecentlyDeniedPermissions()`. Sharer results and ShareLinkContent builders in other activities need the same treatment. I should grep for any leftover references to `c_2` or to bare `.a`/`.d` on SDK objects.

The outcome to pin down is that the class compiles against the public SDK and keeps its behaviour. A test should check that on success the token from the LoginResult lands in PreferenceManager. It should check that the me-request carries exactly the "id,name,email,gender,birthday" fields string. It should also check that an error triggers `access$2200` with 60 and a cancel triggers it with 70.